NotificationStore wires its API-connecting flag through project-local wrapper types (ActionObservable, MappedObservable, CompositeDisposable2). Their names are unclear and they differ from the standard RxJava types that the rest of the codebase is moving to. This makes the store hard to read and hard to reason about alongside the other stores and repositories. The store should be expressed with standard RxJava types, and isConnectingApi should behave exactly as it does today.

Today the constructor asks the dispatcher for "NotificationConnectAction.OnUpdateApiConnecting" and applies m(LazyHolders.DEFAULT) to get an ActionObservable. It wraps that in a MappedObservable<Boolean> that casts each action's data through extractBooleanData. It then subscribes with r(...) so every value is posted to isConnectingApi, and registers the subscription on a CompositeDisposable2 through a(...). Nothing is wrong with the flow itself. The problem is that these wrappers sit beside RxJava concepts without being them. The sibling classes are being moved to io.reactivex.Observable, ObservableMap and CompositeDisposable at the same time, so this store should match them.

I keep the constructor-style mapping with ObservableMap rather than chaining an operator. That matches how the other repositories are rewritten and keeps the change a type swap, not a restructuring. The chain still goes through the calls named m, r and a, which are unclear. Whether they, the raw Observable type, and a single type argument on ObservableMap line up with the RxJava API still needs a look, because the other files use add and two type arguments. The ClassCastException for a non-Boolean payload stays as documented. A test should pin down three things: isConnectingApi starts false, it follows the latest dispatched Boolean, and the subscription is held by the composite disposable.